The car marker bitmap in PassengerNavigationer is typed with an unclear, meaningless class name from the map model package. This makes the public field and the setCarMarkerBitmap API hard to read and use. Callers should pass a normal bitmap descriptor type with a clear name.

Right now PassengerNavigationer keeps carMarkerBitmap as a public field whose type is com.didi.map.outer.model.hundredfortythreeivrkncewt_2. setCarMarkerBitmap takes the same type, logs, stores the value in the field and passes it on to passengerController.setCarMarkerBitmap. The name says nothing about what the type is. Callers have to trust that it is the bitmap descriptor the map layer expects. I want to retype both the field and the parameter as com.didi.map.outer.model.BitmapDescriptor. I will not wrap or convert the value here, because the method should keep doing what it does now: store it and forward it.

This only compiles if BitmapDescriptor exists in that package under that name. The controller's setCarMarkerBitmap must also accept it, so that class probably needs the same retyping. I still need to check every caller that builds or passes the old type, and anything else that reads carMarkerBitmap. A test should check that a descriptor passed to setCarMarkerBitmap lands in the field and reaches the controller unchanged, null included.